Callers across the app fetch the current account through the account manager's `getActiveAccount()`. We want every caller, including the misc upgrade passes, to use the manager's single account accessor, `getAccount()`, instead. That keeps account lookup consistent everywhere and lets the old accessor be retired.

In MiscUpgrade, two upgrade passes get the current account through `Global.accountManager().getActiveAccount()`. One reads `getInfo()` to decide whether any work is needed. The other opens the account's writable database to rewrite shared-note columns. Both sit inside try blocks. A thrown exception makes the pass return false, so the caller retries later. Other classes are moving from `getActiveAccount()` to `getAccount()` in the same way, among them the promotion share dialog, WebActivity and OcrManager. Here I replace the call at both sites and leave everything else in the passes alone. The goal is one name for the account lookup, not a change to what the passes do.

The upgrade passes' behaviour hinges on the try/catch. I still need to check whether `getAccount()` can return null before an account is set up. If it can, the null dereference is caught and the pass is retried, rather than being recorded as done. A test should run each upgrade with an account present and confirm the same rows are written. I also need to search the project for remaining `getActiveAccount()` callers before removing it.